The static fields in Services have names that do not match their types. networkState holds an AuthEndpoints, sessionConfig holds an SdkUrlProvider, signer holds a KdsLockApi, and so on. Call sites read as if they touch something else, so they are hard to follow and easy to get wrong. Each field should be named after the client it holds.

Services keeps eight public static clients. Their names point to concepts unrelated to their types. tokenStore is a DeviceInfoApi, cacheStore is a DeviceUnbindApi, accountStore is a DeviceApiSingleton, and appState is a KeepAliveApi. The result is that code like TokenRefreshInterceptor's "BaseApiClient client = Services.networkState" hides that the refresh lock belongs to the auth endpoints client. The javadoc repeats these misleading names as well. I'll rename each field after its type: authEndpoints, sdkUrlProvider, kdsLockApi, keepAliveApi, timeZoneApi, deviceApi, deviceInfoApi and deviceUnbindApi. I'll also update the comment so it names what the interceptors actually read.

This is a pure rename, so I leave types and assignment order alone. That includes the null check on timeZoneApi in LibraryController, which triggers SdkInitializer.initialize(). Every reference has to move with it: SdkInitializer, ServerConfigCallback, both interceptors, LibraryController, AbstractDeviceManager, DeviceCloudService, and probably more. A successful compile is the main check. It is worth confirming that each base URL still comes from the same server config getter and that the interceptors still exclude the same endpoints.